In the audio cache service's broadcast receiver, the local variable holding the incoming intent's action is called `str`. The name says nothing about what it holds, which makes the save/cancel/error dispatch harder to read than it needs to be. Give it a descriptive name so the intent-handling code reads clearly. Behaviour must stay exactly the same.

The receiver's onReceive reads intent.getAction() into a local named `str`. It then compares that value against three broadcast action strings for the saver: SAVED, CANCELLED and ERROR. Each branch pulls the FILENAME extra and checks it against savingFileName. The logic is fine. The problem is only the name: `str` forces a reader to look back and see that it is the action. Renaming it to `action` makes each `"...SAVED".equals(action)` read directly as "this is the saved broadcast".

I am not going further, for example pulling the action literals into constants or switching on the action string. Both would be reasonable, but they widen a purely readability-focused edit, and the literals may be matched by other code that sends these broadcasts, which still needs a look before touching them. The variable is local to onReceive, so nothing outside the method depends on its name. The three comparison sites and the declaration are the only places to update, and the constant-first `.equals` form keeps a null action handled as before. No behavioural test is needed beyond existing coverage. If any exists, it should still show that each of the three actions reaches its own branch and that a non-matching filename is ignored.